FriendManager exposes several near-identical entry points for the same two actions: sending a friend request and blacklisting a user. The numbered variants and the one-line aliases like markAsFriend and addToBlacklist make it unclear which to call, and callers are inconsistent. The friend and block actions should each have one clearly named entry point, sendFriendRequest and blacklistUser, that every caller uses.

Today the real work sits in addFriend2 and addToBlackList2. addFriend2 returns at once on an empty userID without calling the callback. addToBlackList2 takes no callback, so it only logs and toasts, and it leaves the local blackList alone. Around them sit thin wrappers. addFriend and markAsFriend both forward to addFriend2, and add and addToBlacklist both forward to addToBlackList2. The "2" suffix says nothing, and the two aliases per action mean callers pick at random. VideoCallActivity uses markAsFriend and AnchorInfoActivity uses addToBlacklist.

I'll rename the two workers to sendFriendRequest and blacklistUser and drop markAsFriend and addToBlacklist. Callers will go straight to the new names instead of keeping more forwarding layers. I'll keep addFriend and add for now, since other callers probably still depend on them, including the chat's TipDialog block confirmation. They'll forward to the renamed methods. The removeFromBlackList doc comment that points at addToBlackList2 needs to point at the new name. I'll also search the project for any remaining uses of the old names. Behaviour must not change: a test should check that an empty userID still returns early without firing the callback, and that blacklisting still doesn't touch the local blackList.